When a user asks for the printer-friendly crosstab view with a negative rows-per-page value, the render never finishes. It keeps looping and the request hangs. A negative page size should act like zero, meaning no paging, so the whole crosstab comes out as one page.

In PrinterFriendlyViewRenderer, rowBlockSize and columnBlockSize are widened to the full edge extent (numRows or numCols from the DataAccess) only when they equal exactly zero. The existing comment admits that a negative size makes the loops that follow never end. A user can get there just by posting a value like -1 for bi_prbpft, so the check needs to treat zero and anything below it the same way, as "no paging". I could reject negative input with an error instead, but widening the block is the smaller change and matches what zero already means. I'll apply the same fix to columns.

For the test in TestServletTest, I'll open the crosstab, trigger printOptions, then post bi_initPFV with bi_prbpft set to -1. I'll give it a timeout so a hang fails the test instead of stalling the run. It should assert that the page holds exactly one "<p" and still shows "Row 4", which proves every row landed on the single page.